The startup code in MainActivity keeps the chosen tab index in a variable called `startDay`. That name suggests a day of the week, but the value is a tab position. This misleads anyone reading or changing the start-tab logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In onCreate, after setting the pager adapter, the code reads `Calendar.DAY_OF_WEEK` into `currentDay`. It then switches on it. Wednesday, Saturday and Sunday set `startDay` to 1, and every other day leaves it at 0. The value is passed to `tabLayout.getTabAt`, and the returned tab is selected. So `startDay` holds a tab index, not a day. It sits right next to `currentDay`, which really is a day, and that makes the mix-up easy. I'm renaming it to `startPosition` and leaving the switch, the comment and the `getTabAt(...).select()` call as they are.

This is a pure rename, so the only thing to check is that every use changes together. There are two assignments and the `getTabAt` argument. Nothing else in the file should refer to it. A test should pin down that on Wednesday, Saturday and Sunday the selected tab is index 1, and on the other days it is 0. Probably this needs the calendar injected or mocked.